In the multi-app download screen, the permission consent flow can request downloads a second time. When the activity is paused after the flow has already finished, been cancelled, or been fully disagreed on pause, the pause handler still sees the old state and sends its requests again. Once the flow has sent its last request, later pauses should do nothing, so no duplicate download requests go out.

Today disagreeAllOnPause returns early only when downloadList or nameQueue is null. Both are set in startPermissionFlow and are never cleared when the flow ends. So after the last dialog is answered, after a cancel, or after an earlier pause already disagreed everything, a later pause walks the same state and requests again. The code I am about to touch has the same shape: the cancel branch checks only that downloadList is non-null before deciding whether to request.

The simplest end-of-flow marker is the guard the pause handler already has. I will null out nameQueue at the end of disagreeAllOnPause. I will also null it in the finish/cancel path once isFinished or isCancel is true, right after the debug log and before the fragments are notified. I am leaving downloadList alone because the fragment notification and the cancel branch probably still read it. Adding a separate "ended" flag would duplicate what the null check already means. I need to check that nothing later in that method, or in the fragments, reads nameQueue after it is cleared. I will update the comments to say "or has ended". A test should pin down that after finish, after cancel, or after one pause, a second pause requests nothing.